The shared image-loading helper `ImageLoaderHelper` in `com.sylarix.androidframe.common.image` is no longer the class the app should call. The bank-binding screen still imports it and calls `ImageLoaderHelper.getInstance().displayImage(...)` for the bank logo and card background. This file needs to move to `ImageLoader` with no change in behaviour, matching the other screens and adapters.

In `MyBindBankActivity`, after the bank info JSON is parsed, the code calls `ImageLoaderHelper.getInstance().displayImage` twice. One call passes `bankPic` with `img_default02` as the placeholder into `bankLogoImage`. The other passes `bankBackPic` with `img_background_0` into `bankCardBgImage`. The other screens and adapters in this sweep are switching the same calls over to `ImageLoader` from the same package, and they keep the same `getInstance().displayImage(...)` shape. So this file only needs a rename. A local wrapper or adapter around the old name would hide the inconsistency rather than fix it. I keep the arguments and the placeholder drawables exactly as they are.

Some sibling files also move `VersionParser` to `common.number`. This file imports nothing like that, so its other imports stay as they are. The unused-looking `DisplayImageOptions` and `DisplayOptions` imports are also untouched. One thing still needs checking: that `ImageLoader` keeps the same overload and handles an empty `optString` result the way the old helper did. The check that matters is a compile plus a quick look at the bank card screen.